This playlist manager service no longer builds against the shared Playlist loader and builder, which now use different names for their state checks, for reading the loaded playlist, and for the metadata fields on the builder. The other playlist managers are moving to those names as well. I want this service brought in line so it compiles, with no change in behaviour: loading, expiry, cancellation on destroy, and carrying the playlist's metadata into an expanded playlist must all work as they do today.

Today this service calls isStarted, isRunning and isFailed on the loader, isStarted and isRunning on the expander, and getPlaylist to fetch the loaded result. On expansion it copies creator, info, annotation and image from the unexpanded playlist onto the builder. The sibling managers are switching to isPending, isRunning, hasFailed and readPlaylist, and to author, link, description and imageUrl. So the shared Playlist types probably expose only those names now, which would leave this file as the one that no longer compiles. I still need to check the Playlist class to confirm that.

The fix is a straight rename at each call site, not a wrapper or adapter. The other managers call the new names directly, and keeping the old ones alive would leave two vocabularies in the codebase. I must keep the logic around each call exactly as it is. In onDestroy, the loader is marked CANCELLED only when status is not SAVING and it is pending or running, and the expander is cancelled only when pending or running. After load, the file is rejected when it is cancelled or has failed, and otherwise the validity-duration check runs before FRESH is set. The field mapping needs care: creator maps to author, info to link, annotation to description, and image to imageUrl. I should check in Playlist that these pairs really mean the same thing, so that no metadata is dropped or swapped.

Other references to the old names elsewhere in this file, if there are any, need the same treatment. A test should pin down several things. A failed or cancelled load leaves the status at LOADING. A fresh load yields FRESH and passes the playlist to AudioService. An expanded playlist keeps all four metadata fields. onDestroy cancels a pending or running loader but leaves it alone while status is SAVING.